The article detail model's names do not match what it holds. The article's heading is stored as a "link", body paragraphs as a "title", and images as a "product" with a name, size and count. This misleads anyone reading the presenter or adapter and invites bugs. Rename the model so each field says what it actually carries, with no change in behaviour.

Today ItemBundle has three confusingly named slots. The presenter puts the rendered article title into setLink(new Link(...)) and each paragraph into setTitle(new Title(para)). Images go into setProduct as a ProductInfo whose name, size and count are really the URL, height and width. The adapter then maps "link" rows to TYPE_CONTENT, which uses the title layout, and "title" rows to TYPE_TITLE, which uses the text layout. The names are inverted, and that is the whole problem. I'm renaming rather than restructuring. Link becomes a new Heading type with getHtml. Title is moved to Paragraph. ProductInfo keeps its class name but gets url, height and width, so its call sites barely change. The bundle gets paragraph, heading and image with matching accessors.

Everything else has to move in step. The presenter, the adapter's type constants and the checks in getItemViewType all change, with the checks in the same order and each type still keeping its numeric value. collectImageUrls becomes getUrl. The view holders' bind code probably needs a look too, and so does any other user of Link or Title. A test should pin down that the view types stay the same. A heading row still uses the title layout, a paragraph uses the text layout, and a bundle holding both resolves to the heading.